The Braze Android SDK is being upgraded, and in the new version the static helper on BrazeImageUtils for turning dp into pixels no longer exists. ImageUtils still calls it to size big-picture notification images, so the build breaks. ImageUtils needs to compile against the new SDK and keep the same image sizing.

ImageUtils reads the display metrics from the WindowManager and passes densityDpi and BIG_PICTURE_STYLE_IMAGE_HEIGHT to BrazeImageUtils.getPixelsFromDensityAndDp to get resizeHeight. The comment next to that call says the width is twice the height, capped at the screen width. The newer Braze SDK offers getPixelsFromDensityAndDp as a top-level Kotlin function in com.braze.support instead of a member of the BrazeImageUtils object, which is why the old call no longer resolves.

The smallest fix is to import the top-level function and call it directly with the same two arguments. Writing my own dp-to-px conversion would also work, but it could round differently from Braze's helper and shift image sizes, so I'd rather keep using the SDK function. The new function probably keeps the same argument order and return type; I still need to confirm that against the SDK source. Other files that use BrazeImageUtils or other APIs removed by the upgrade probably need the same kind of update. A test should check that resizeHeight for a known densityDpi is unchanged and that the doubled width is still capped at the screen width.